The interest-rate field in the main screen is called `Tper`, and the formula's local is called `Per`. Neither name matches its siblings `baseEdit`, `yearsEdit` and `resultView`. "Per" also suggests a percentage, but the value entered is a fraction, so 0.05 means 5%. This misleads anyone reading the code or writing tests against it. The rate field should get a clear name in the same style as the other fields, everywhere it is referenced, including the text watcher's parameter and the test. The calculator's behaviour must stay exactly as it is.

Today the activity holds four views for the calculator: `baseEdit`, `Tper`, `yearsEdit` and `resultView`. `Tper` is built as a `TEdit`, given a decimal number input type, handed to every `NumberTextWatcherForThousand`, and added to `faceLayout`. `Textchange()` reads it into a local float `Per` and computes `base * (1 + Per)^years`. The Javadoc already explains that Per is a fraction, with 1000, 0.05 and 2 giving 1102.5 shown as 1102. The watcher's own doc lists the fields as "base, rate, years, result", so the code already thinks of this value as a rate. Only the identifiers lag behind.

There is no functional problem, only a naming one. `Tper` breaks the noun-plus-widget pattern of its neighbours. The capital letter makes it look like a type, and "per" hints at percent, which is wrong because the formula adds the raw value to 1. I could pick something like `percentEdit`, but that would repeat the same misunderstanding. `rateEdit` for the field and `rate` for the local match both the watcher's doc and the Javadoc's wording. They also follow the `baseEdit`/`yearsEdit` convention, so that is what I will use.

The rename touches every use in this class. That covers the field declaration, the construction, the `setInputType` call that allows a decimal point, the four watcher constructions, the `addView` call, the section comment above the listener, the Javadoc formula text, and the parse and `Math.pow` in `Textchange()`. I will leave the small inline comments next to `addView` (the "pc", "per" and Arabic years notes) alone. They describe the drawables and layout slots, and changing them is outside this task.

Other files need changes too. `NumberTextWatcherForThousand`'s constructor names its second parameter `Tper`. It should become `rateEdit` so the signature reads the same as the call sites. From what I can see, that constructor only stores `baseEdit` and `field`, so renaming the parameter cannot change behaviour. The test reads `activity.Tper` directly, which means the field is reachable from the test package. The test has to switch to `activity.rateEdit` or it will stop compiling. I should also search the project for any other `Tper` references, probably layout-free since the views are built in code, but worth checking.

The risks are low but real. The drawing order in `faceLayout` depends on the order of `addView` calls, so I keep that order untouched. The positional argument order of the watcher constructor is unchanged, and the field indices 1 to 4 stay mapped as they are. The catch that shows "0" for empty or non-numeric input is unaffected. The rate keeps `TYPE_NUMBER_FLAG_DECIMAL`, while base and years stay digits only.

For verification, the existing test is already the right one. It sets base 1000, rate 0.05 and years 2 and expects "1102". It then clears the rate and expects "0". After the rename it should pass unchanged apart from the field name. That pins down both the formula and the empty-field fallback. If the test compiles and passes, the rename has not altered anything observable.